The Presence SDK Robolectric tests only sign out of their accounts at the very end of each test. If an assertion or a wait fails partway through, the sign-out never runs, so the signed-in accounts and the stored school leak into later tests and cause confusing follow-on failures. Cleanup should happen whether the test passes or fails.

Right now the transfer test holds the TicketmasterActivity in a local variable and calls PresenceScreens.signOutAll as its last statement, after details.dismiss(). Any failure earlier, such as the waitFor on "Transfer details" or the getLastUpdate assertion, skips that call. I'll move the activity into a field and do the sign-out in an @After method, which JUnit runs whether the test passes or fails. A try/finally inside each test would also work, but @After keeps the cleanup out of the test body and fits the same pattern in the sign-in and resale tests and in the new account-switch test.

One catch: signOutAll currently declares InterruptedException and waits for a "Sign out" button to be on screen. After a failure, the screen may be anywhere, so that wait could fail too. I'll change it to navigate with TMLoginApi.proceedToEventList before clicking "Sign out", and drop the throws clause so the @After method stays simple. The test itself needs to change too: it assigns the activity field instead of a local and drops its final signOutAll call. If openTicketScreen fails, activity stays null. signOutAll then gets null, and it is worth checking how it handles that.